The SFTP fragment used inside terminal sessions no longer builds against the reworked base SFTP fragment. Its pane fields, reset and scroll hooks, and several overridden methods no longer match the parent. It should compile again and behave as before: report horizontal scrollability from its view pager, run SFTP commands against the chosen pane's connection, and reset both panes back to host selection.

The session fragment still follows the old parent contract. It overrides canScroll, picks leftPane or rightPane into currentPane to find the connection for a command, and implements resetPanes by calling reset on leftFragment and rightFragment. The base class now tracks firstPaneSource and secondPaneSource. It names the scroll check canScrollHorizontally, and resetting a pane there means showing host selection, clearing content and dropping the source. I rename the scroll override and keep its null guard on viewPager. In onSftpCommand, pane 0 or 1 now chooses selectedSource, and the connection comes from that. Pane values other than 0 and 1 leave the previous selection as it was, the same as before. The reset becomes resetState, which calls resetFirstPane and resetSecondPane. I don't copy that logic here, so both paths share the single source of truth. Those two methods need to become protected in the parent.

onSftpCommand, isTabSwipeEnabled and onSessionCleared probably no longer override anything, so their @Override annotations must go. I still need to check that their callers reach them through this type. One case also needs a look: after a reset the chosen pane's source is null, so a command on that pane has no connection. Tests should cover canScrollHorizontally returning false when there is no view pager, each pane index picking the right source's connection, and resetState returning both panes to host selection with their sources cleared.